After a learner books a lesson from the 预约练车 tile and reaches the booking-success screen, tapping the history button opens 我的订单, but the 预约中 page does not reliably show the lesson that was just booked for tomorrow. Today the test only checks that the history screen was started. That says nothing about whether the new booking actually appears. The learner should see the freshly booked lesson listed under 预约中 straight away. The test should open the history screen for real and confirm that the booking for tomorrow shows up there, so that a regression cannot go unnoticed.

Right now historyContinueAndBackLeaveTheScreen taps R.id.lishi and asserts only that an intent for YueyueJiluActivity was started. The screen is never opened, so the test passes even when the 预约中 page is empty or loads the wrong learner's orders. The bug I care about is that the lesson a user has just booked is missing from the 预约中 list. A likely cause is that the orders request depends on the learner id held in MjiajiaApplication.train_learnid, which the booking flow in the test never sets. In real use that id is stored by 我的信息. The history fix itself probably lives in other files, maybe in how YueyueJiluActivity or AppointmentFragmentYuYue builds its request. I still need to look there.

In the test I want to launch the started intent with OrderSureJobsTest.open and then poll with Screen.until, up to 3000 ms, for the booking to appear, because the list fills in asynchronously. I considered asserting on a TextView, but the list adapter is more exact. The helper I write walks the activity's fragments and picks the AppointmentFragmentYuYue with a view. From that view it takes the R.id.yuyue ListView and scans the adapter items. It returns true when one of them is a YuYueZhongBean whose ddate equals OrderSureJobsTest.day(1). Matching on the date, not just a non-empty list, ensures the row is the lesson just booked and not some leftover seed data.

There are edge cases. The fragment's view, the ListView, or its adapter may still be null while loading, so every step has to be guarded and must return false instead of throwing. The fragments list can also hold other pages of 我的订单, which I skip with an instanceof check. The assertion that done is not finishing stays, as do the 继续 and back checks after it.

I also need open() to set train_learnid to "T1001" before confirming the booking. That way the booking and the later history lookup both run for the same student, which mirrors what the app has after 我的信息 is filled in. I split out the openBooking call so that I can set the id between opening the booking screen and confirming. The assertNotNull import is no longer used, and the new imports are Fragment, ListView, YuYueZhongBean, MjiajiaApplication and AppointmentFragmentYuYue.